Each consent fetch in ConsentFetcher creates a single-thread executor that is never shut down. If the 6-second wait times out, the fetch task also keeps running in the background. Repeated calls pile up idle threads and abandoned network work. Each fetch should clean up after itself, whether it succeeds, times out or fails.

Right now the fetch wraps ConsentFetchTask in a FutureTask, submits it to a fresh single-thread executor and waits on it with a 6000 ms cap. The outer catch turns any Throwable into a null result. The executor is never shut down, so each call probably leaves a non-daemon worker thread alive. When the cap expires first, which the comment says can happen because the 5-second connect and read timeouts apply separately, nobody cancels the future and the connection keeps going.

I'll put the submit and the wait inside a try with a finally. The finally calls future.cancel(true) and then executor.shutdownNow(). After normal completion the cancel does nothing. After a timeout it interrupts the worker. This path is simpler than tracking state inside the catch. The existing catch still returns null. A test should check that the executor has terminated, and the future is cancelled, after both a success and a timeout.